The interest calculator activity is hard to read and easy to break. Two rate-choice fields have cryptic names (tmp, mr), and a local array inside one getter reuses one of those names. A scene layout field's name does not match the view id it is bound to. Several framework calls pass bare numbers where named constants exist. The normal calculation request passes a literal code that only works while it happens to equal the routing constant, and a comment warns about this. Rename these and replace the magic numbers so the code explains itself. Behaviour must stay the same.

The activity keeps two string pairs of the form {kind, value} for the rate choices. tmp holds the scene tab's choice and is filled by the scene radio listener. mr holds the normal tab's choice and is filled by the normal listener and by getMultipleOrRate. Neither name says which tab it belongs to. getMultipleOrRate2 makes it worse by declaring a local String[] mr that shadows the field, and the comments have to spell that out. The getter's "2" suffix tells a reader nothing either. I want the names to say what they hold, so the comments can stop making up for them.

I'll rename tmp to sceneMultipleOrRate and mr to normalMultipleOrRate. getMultipleOrRate2 becomes getSceneMultipleOrRate, and its local array becomes multipleOrRate, so nothing is shadowed any more. The copy semantics must not change. The scene getter still builds a new array per call and uses System.arraycopy from the field when the custom rate is disabled, so stored scene records stay independent of later radio changes. getMultipleOrRate still returns the shared normal field itself. Every comment that mentions tmp, mr or getMultipleOrRate2 needs updating: the field docs, reSet, init, the normal listener, the JieHuan doc and the getters. The call site in the scene record handler changes to the new getter name.

The @ViewInject field for R.id.ll_lilv_scene is named rl_lilv_scene, which suggests a RelativeLayout even though the type is LinearLayout. Injection goes by the annotation's id, so renaming the field to ll_lilv_scene is only cosmetic. The two uses in JieHuan must follow the rename.

There are several magic numbers. Both showSoftInput calls pass 1, and one comment explains that this is SHOW_IMPLICIT, so I'll use InputMethodManager.SHOW_IMPLICIT and drop that comment. getSharedPreferences("SETTINGS", 0) becomes Context.MODE_PRIVATE, which has the same value. The bigger one is calcNormal, which passes 0 as the request code. Two comments explain that this must stay equal to REQUESTCODE_GENERALINTEREST, which is declared further down. Passing the constant removes that coupling, so both comments can go, and the constants' doc shrinks to saying they route replies in onSuccess. A Java static final field can be used above its declaration, so its position doesn't matter.

onDateSelect names its second parameter monthOfYear. That invites confusion with Calendar's 0-based month, and the comment itself says the picker must give a 1-based month to agree with reSet. Renaming it to month is just a readability tweak. The formatting stays the same: unpadded year-month-day with the value used unchanged.

None of this should change behaviour, so a test should check that nothing moved. A borrow scene record captured before the scene radio changes keeps its original kind and value afterwards. The normal request uses "multiple"/"1" when rbtn_1 is checked, and a custom "24" is sent as rate 0.24. A normal calculation reply is still routed to the general-interest parser. Switching between borrow and repay still toggles the scene rate layout's visibility.